Two test helpers fake phone sensors under Robolectric by talking to the shadow SensorManager directly. One is the launcher that replays scripted steps. The other is the prayer-screen crash test. Each one separately creates accelerometer and magnetic-field sensors, registers them, and builds sensor events by hand. This duplicated plumbing means every future sensor-driven test would copy it again. I want giving the phone a sensor and feeding it a reading to be one shared capability of the test harness. The launcher's "sense" step and the prayer test must behave exactly as they do today.

Right now the launcher keeps its own private sensors() method, which fetches SensorManager from Phone.app(). It creates gravity and magnetic with ShadowSensor.newInstance and registers them through shadowOf(...).addSensor before phone.launch(). Its "sense" step parses three floats from the step text and sends a SensorEventBuilder event to listeners. PrayerCrashTest repeats the same registration inline and has its own private sense(Sensor, float...) helper. The two copies are already drifting apart in shape: one takes a fixed three-value array, the other takes varargs. Both also pull in SensorManager, SensorEventBuilder and ShadowSensor imports they only need for this.

Phone already owns app() and the other harness conveniences, such as store and font, so it is the natural home. I'll give it a static addSensor(int type) that creates the shadow sensor, registers it so getDefaultSensor finds it, and returns the Sensor. I'll also give it a static sense(Sensor, float...) that sends one reading to the app's listeners. Keeping them static matches store and app, and it matters because the sensors must be registered before phone.launch(), while no Phone instance exists yet in the prayer test. A varargs sense covers the launcher's three parsed floats without building an array.

The ordering has to stay intact. In the launcher, sensors are added before launch. In the prayer test, they are added before Phone.installed(). Both callers keep calling phone.idle() or their own assertions after sensing; the helper itself does not idle.

Once the helpers exist, the unused imports should go from both callers. The launcher's sensors() method and the test's private sense should be deleted. The existing compass assertions in prayerScreenTicksFollowsSensorsAndGoesBack are what pin this down: a rotation of 90.05 and bearings of 56° and 303°. They must keep passing unchanged through the shared helpers.